The list for a given ts_id sometimes shows drugs next to the wrong packaging. The code pairs the drug list and the packaging list by position and assumes both come back in the same order, but nothing guarantees this. Each packaging row should show its own drug. Packagings that have no drug should be left out of the list, not shifted or mismatched.

Right now packagings are loaded by filtering on ts_id. Drugs come from a single join of drugDao against the same packaging query builder. The loop then pairs drugs.get(j) with packagings.get(j). The join result has no ordering that ties it to the packaging query. Its row count can also differ, for example when a packaging matches no drug. So the index pairing can attach a drug to the wrong packaging, or skip some and misalign everything after. Adding an ORDER BY to both queries would still break when a packaging has no drug, because the two lists would then differ in length.

Instead I loop over packagings. For each one I build a query builder restricted to that packaging's id, using idEq with extractId, join drugDao to it, and take queryForFirst. That keeps drugs index-aligned with packagings by construction. A packaging without a drug yields null, and the pairing loop skips it. This assumes drugs starts as an empty mutable list, which probably needs a look. It costs one query per packaging, which is fine for a small per-ts list. A test should cover a ts_id with several packagings, one of them drugless, and check that each MzzTsInfo pairs the matching drug and packaging and that the drugless one is omitted.